In the happy beans charge dialog, the test checks that the charge button text is dark on a white dialog, but nothing confirms that the scrolling content area actually has a white background. If the background ever changes, the dark text could become unreadable and no test would catch it.

MyHappyBeansFragmentTest opens the charge dialog and asserts that the text colour of charge_phone_cost_btn has a low blue byte, below 0x55. The message "dark on the white dialog" assumes the dialog is white, but the test never checks that. I want to pin down the other half of the contrast: the background of the dialog_sv view should be Color.WHITE. I compare the ColorDrawable's colour exactly, not by reading pixels, because Robolectric does no real rendering. The cast assumes the background is a plain ColorDrawable. If the layout ever switches to a shape or ripple drawable, the cast fails, and I accept that as a signal worth looking at.

The check only needs the Color and ColorDrawable imports. In the same pass I am extending ShareMapActivityTest so it checks the button label in a task's detail dialog as well.